Several agents each repeat the same message-reading code: skip null messages, deserialize the content array, log unreadable content, and reject content whose first element is not a message type. I want that logic in one place so every agent reads messages the same way and a fix reaches all of them.

Today the receive loop in ActionPlanEnforcementAgent does its own checks. It calls blockingReceive and returns on null. It casts getContentObject to Object[] and logs an UnreadableException through GlobalLoopLogger. It returns if the array is null or content[0] is not an AgentMessageType, and only then switches on the type. CAAReceiveMessageBehavior, APAReceiveMessageBehavior and WorkloadSchedulerAgent carry the same block. I pull it into a public static contentOf(ACLMessage) on CAAReceiveMessageBehavior, since that class already holds it and APAReceiveMessageBehavior already imports it. The helper returns the checked array, or null in every case where the old code returned early.

Each caller then keeps a single null check before its switch. The UnreadableException import is no longer used here and goes. The unreadable case is still logged, now inside the helper. One thing stays as it was: an empty array would still fail on content[0]. Probably worth a test that a null or unreadable message is skipped without stopping the loop.